The small runnable and callback helpers around the Audio377252 screen name their reference to it `mp`, which reads like a media player rather than the activity it really is. They should use clear, consistent names so the dialog and track-info handling is easier to read and maintain.

Audio377252TrackInfoFailed keeps an Audio377252 in a field called `mp` and uses it twice in `run()`: once to call `removeDialog(3)` and once as the context for a long Toast with `unable_to_get_track_info`. The sibling helpers, Audio377252ShowTrackDescription, Audio377252TrackInfoLoaded and Audio377252StreamStatusListener, hold the same kind of reference under the same name. A reader has to check the type to learn that it is the activity and not a player object. I am renaming the field and the constructor parameter to `activity` here and in those helpers, so each class reads the same way.

This is a rename only. The calls, the dialog id and the toast stay as they are. While I am in the other classes, I am also tidying their callback parameter names, such as `trackInfo` and `url`/`code`. The fields are package-private or private, so references elsewhere probably need only a quick check. There is no behaviour to pin down beyond the project still compiling.